Two problems in the web cache invalidation context. First, reset leaves the cache-language setting in place, so a reused context can carry a stale language into the next request. Second, the method-based invalidation message puts the HTTP method in the wrong argument of the selector invalidator, so method-scoped invalidations do not target the intended entries.

The reset routine nulls mAuthLevel, mRealmName, mSubscriptionId and mURLCharSet, but it never touches mCacheLanguage. Any reused context therefore keeps the previous caller's language. The fix is to null it alongside the others. I should still check any other place that copies or compares these fields, in case mCacheLanguage is missed there too.

Separately, the code that builds the InvalidationMessage creates an AdvancedSelectorInvalidator with uriPrefix, uriExp, then method in the third position, then two nulls. From this call the constructor's parameter order probably puts another selector third and the method fourth. I'm inferring that, so I'll confirm it against the constructor signature. The fix is to pass null third and method fourth, leaving uriPrefix, uriExp and the trailing null as they are. A test should cover two things: after reset, the cache language reads back as null; and the built invalidator reports the supplied method as its method selector, with the third slot empty.